The lookup of a center's admin customer leaves its prepared statement open every time it runs, and also when the query or the customer read fails. Over many calls this leaks statements and cursors on the connection. It should always release them, without changing what the method returns.

Right now the method builds the query for the admin of `centerid`, prepares it, and executes it. On the first row it sets the id on `customer` and calls `customer.read(connection)`. It then returns the customer. Nothing ever closes `prepStmt`. If `executeQuery`, `rs.next` or `customer.read` throws, the statement is abandoned as well. On a long-lived connection this probably piles up open statements until the driver or database complains.

I'll wrap everything after `prepareStatement` in a try/finally that closes `prepStmt`, the same shape I'm using in `BillType`. `prepareStatement` stays outside the try, so if it fails there is nothing to close. I won't close the `ResultSet` separately, because closing the statement closes its current result set under JDBC. The no-row case is unchanged: the customer comes back unpopulated. A test should use a mocked connection and check that `close` is called on the statement on the normal path, when no row matches, and when `executeQuery` or `customer.read` throws.